The account repository interface declares its two observe methods, one for the recovery state and one for the cached MFA phone number, as returning the unclear type `j0_2` from `h50`. These methods should return standard RxJava 3 `Flowable` streams. Callers and the new service layer could then compose them with ordinary Rx operators, without depending on an opaque wrapper type.

The `AccountRepository` interface imports `h50.j0_2`. It declares `observeRecoveryState()` and `observeMfaPhoneNumber()` as returning `j0_2` of `Option<AccountRecoveryCredentialsState>` and `j0_2` of `Option<MfaPhoneNumber>`. What `j0_2` actually is stays unclear from its name. The implementation is moving to rx-preferences `Preference` stores, bridged with `Flowable.fromPublisher(...)` and `subscribeOn(Schedulers.io())`. `AccountService` is also being rewritten to expose `Flowable` streams and to take `AccountRepository` directly. Because of both, the interface has to speak `io.reactivex.rxjava3.core.Flowable` as well.

I'll swap the import and the two return types and leave the element types alone: `Option<AccountRecoveryCredentialsState>` and `Option<MfaPhoneNumber>`. A wrapper or adapter around `j0_2` would keep the unclear dependency alive, so I'm not doing that. Any other implementations, fakes or mocks of `AccountRepository`, and any consumers of these methods, probably still reference `j0_2` and need a look.

A test should pin down a few things. Both methods emit `Option.None` when nothing is stored. Setting or clearing the recovery state emits a new value. The empty MFA number string maps to `None`.